The media pager adapter and related view models call notifyPropertyChanged with hard-coded numeric data binding ids such as 63. Those numbers silently point at the wrong property whenever the generated id table shifts. They should refer to properties by name so that refreshes stay correct and readable.

In TGMediaPagerAdapter, the global layout listener waits until the root view has a positive height and width. It then calls binding.notifyPropertyChanged(63) and removes itself. The 63 is meant to be the mediaItem binding id. Those ids are generated from the set of @Bindable names and variables, so adding or renaming any bindable elsewhere can renumber them. When that happens, this call quietly refreshes the wrong field, or nothing at all, and nothing flags it at build time. The view models share the problem, with literals like 2, 13, 69, 70 and 0.

I'll import nl.peldalio.BR and use BR.mediaItem. Comments next to the literals don't help, because they go stale just as fast. The same goes for the view models: BR.outOfView, BR.activeIndex, BR.caption, BR.pagingIndicator, and BR._all in place of 0. The BR constant for each name must match the @Bindable getter or layout variable, which is probably mediaItem on the page binding. A test should show that the page rebinds mediaItem after the first layout with nonzero size.